Dragging a horizontal scrollbar past either end gives an overscroll (rubber band) effect that is too weak or too strong, because the scaling is worked out as if the scroll were vertical. The stretch should use the content's extent along the scroll axis, so a horizontal scrollbar drag feels the same as a vertical one and the same as dragging the content.

In KScrollHandler's overscroll handling, when isScrollBarDragging is true, each of the four rubber-band branches computes factor = 1 - (parentSize / thisHeight). It then feeds scrollPos (or leftBound - scrollPos) times factor over parentSize into Math.exp. The comment says the factor is the hidden fraction of the content. That only holds when the content's height is its size along the scroll axis. For a horizontal handler, parentSize is presumably the viewport width, so dividing it by the content height mixes axes. The factor comes out wrong, and can go negative or zero, which would flip or flatten the stretch. The fix is to divide by thisHeight when verticalScroll is true and by thisWidth otherwise, in all four branches: both overscroll ends, with and without a drag direction.

I could compute the factor once before the branches, but a small inline conditional in each spot keeps the change local. The non-scrollbar paths are left as they are. A test should drag a horizontal scrollbar past each bound and check the offset matches a vertical setup with the same proportions. It should also check that vertical behaviour is unchanged.